The drawing routine for the dot column in CueView works out the column's total length again for every dot on every frame, even though it depends only on the number of dots and the spacing. Work that is the same for every dot should be done once per frame, with scrolling behaviour unchanged.

Right now, inside the per-dot loop, each dot computes columnLength as dots.size times verticalSpacing. It then uses that value to wrap the dot. A dot whose offsetY is at or below -dotRadius moves down by columnLength. A dot whose offsetY is greater than columnLength minus dotRadius moves up by it. The product is the same for every dot in a frame, so recomputing it is wasted work on a path that runs every frame. It also makes the wrap rule look like it depends on the individual dot when it does not.

I'll compute it once, next to the other per-frame values such as actualWidth. Putting it before the dots.isEmpty() early return is harmless, because with no dots it is just zero and is never used. This is only valid if the loop never adds or removes dots while it runs, so I still need to check that. A test should confirm the wrapping is unchanged: a dot past the top moves down by exactly size times spacing, one past the bottom moves up by it, and spacing stays even.